PressFeedbackCoroutine and several sibling suspend-lambda classes still refer to CoroutineSingletons.COROUTINE_SUSPENDED and Delays.delay, which do not resolve, so the package fails to compile. They should use the standard suspension marker and the project's shared delay helper. That way the suspend paths build and behave as before.

In PressFeedbackCoroutine, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in lc2. Its 10000 ms wait calls Delays.delay(10000L, this) and returns lc2 when the result is identical to it. Neither reference resolves, so the class cannot compile. The standard-library constant kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is what the suspend machinery actually returns. The project's Java helper for kotlinx suspend functions, CoroutineUtils, has a delay(timeMillis, continuation) that forwards to DelayKt.delay with the lambda's own continuation. I'll import the constant and call CoroutineUtils.delay. I'd rather not try to reach DelayKt directly from Kotlin, because that helper exists for exactly this purpose.

The identity check against lc2 stays as it is. So do the label = 1 assignment before the wait and the comment that cancellation leaves the flag false. The same swap has to happen in ServiceCallCoroutine, RetryPollCoroutine, ToggleOnceCoroutine, NowPlayingUpsellCoroutine and LaunchActionCoroutine, and there are probably more spots worth a search. A test should confirm that a suspended delay returns the marker and that resuming runs the label 1 branch.